The item loaders used by the vendor grid and list screens each expose their category query under two different names: one for the first page and another for later pages. The seller-listings path has a vague name that does not say which listings it fetches. This makes the scroll pagination code hard to follow and easy to wire to the wrong entry point. I want one clear, consistently named call for "load this vendor's items in the selected category, optionally from a page cursor." Both the first load and infinite scroll should use it, and the seller path should be named for what it returns. Behaviour must not change.

Today the pagination scroll listener handles several screens: the vendor grid, VendorItemsListView, SeeVendorItemsGridView, PharmacyVendorItemsListView and the seller listings screen. When the user nears the end of the list, it calls a loader's loadItems with the vendor's user id, item id, the selected category and a pending pagination object. The activities start their first page by calling listenVendorItems on the same loader objects, passing null in that last slot. So one query goes by two names depending on who calls it. The loaders are probably ListDataListener and VendorItemsCallback, but the grid-specific ones still need a look. The seller screen goes through ProductLoadCallback.loadSellerListings, which does not say that it fetches the approved listings.

The cause is plain naming drift. The operation is the same: it listens to a vendor's items in a category, and a null cursor means the first page. I'm converging on listenCategoryItems for that call, because it describes the query scope and matches the listener-style callback these classes use. The activities are being switched to the same name at the same time. I'm renaming the seller call to fetchApprovedListings. I could keep loadItems as a thin alias that forwards to the new method, but keeping two names is exactly what causes the confusion. Since every caller is in this project, a straight rename across the loaders and all call sites is cleaner.

Within this listener, every scroll branch keeps its existing guard and visibility handling. In the first grid branch, a null pendingLoader still sets loadingProgress to GONE. The branch using itemLoader still shows loadingMoreBar only when pendingRequest is non-null. The VendorItemsListView branch still requires both AppUtils.isNetworkAvailable and a non-null pagination before it shows progress and sends a request. The seller branch still builds a fresh ProductLoadCallback(grid, 0) only when sellerListingsPresenter exists. The pharmacy branch keeps its network check and its GONE fallback. Argument order and the static selectedCategory sources for each screen stay the same. Only the method name at each call site changes.

Beyond this file, the loader classes need their methods renamed, and the activities' initial-load calls need updating too. The other screens are also being tidied at the same time: the text watchers, the adapter method names such as addItem, replaceItem and setClickListener, and the category selection callback. None of that touches pagination logic, but the build has to compile as a whole. So I'll search for any remaining loadItems, listenVendorItems or loadSellerListings references, including any reflective or @Keep-annotated paths that the compiler won't catch.

A test should pin down that scrolling near the end of each screen, with a non-null pending cursor, makes exactly one category-items request. That request should carry that cursor and the currently selected category, and the matching progress view should become visible. With a null cursor there should be no request and the progress view should be hidden. The list screen should send nothing when it is offline, and the seller screen should request approved listings for the right seller id. It is also worth checking that the first load still passes null and returns the first page. That confirms that merging the two names did not change how the two cases are told apart.